The purchase-check request, like its sibling purchase requests, builds on a base class and overrides a parameter method whose names (f_2, i()) say nothing. I want them on a clearly named shared request type with a readable parameter hook, so the code is maintainable.

Today CheckBookPurchaseRequest extends p0.f_2 and supplies its form fields by overriding i(), which returns a HashMap with the api_key, the user_id passed through unchanged, and the book id. Nobody reading this can tell that f_2 is the POST string request or that i() supplies the form parameters. PaymentRequest already uses a named ApiRequest, and it is moving to the api package. That gives one obvious home, so I point the purchase requests (check, time, and buy) at api.ApiRequest and rename the override to getParams(). I prefer that to adding comments around the unclear names.

This is a rename only. The map contents stay exactly as they are, and the user id is still sent as stored, with no conversion. The new base class has to keep the constructor signature the existing callers use: URL, listener, error listener. That matters most for PurchaseClickListener, which now goes through RequestQueueProvider. I still need to check that getParams() is really the method the request stack calls to build the form body; if it is not, the parameters would quietly stop being sent. A test should confirm that getParams() returns the same keys and values as before, and that the request is sent as a POST.